The adapter class used by the checkered-data fragment has an opaque name, wuwtcmhr7, that says nothing about what it does. That makes the fragment and its collaborators hard to read and maintain. The class should carry a descriptive name that reflects its role as the checkered list's adapter.

Right now the fragment uaiat1 imports com.alipay.sdk.m.z.wuwtcmhr7 and holds a final mAdapter of that type. It creates the adapter with the fragment and reattaches it in onCreateView, so it survives view recreation. Nothing about the behaviour is wrong. The problem is only the name: anyone reading the fragment has to open the class to learn it is the RecyclerView adapter for the checkeredData list of glit4 items. I'm renaming the class to CheckeredAdapter, which matches how the package already names things, like CheckeredDataActivity. I'm leaving the fragment's own unclear name alone to keep this focused.

The rename has to happen in the class file itself, including its constructor and any self-references. It also has to reach every other place that refers to wuwtcmhr7, which I still need to search for across the project, including any XML or reflection-based lookups. In this fragment only the import, the field type and the constructor call in the initializer change, and the field name stays as it is. A test should show the project compiles, and the list still populates and survives a view recreation just as before.